Several fragments in the live cricket screens, including the squad fragment, reach their host activity through getLifecycleActivity(). It is unclear what that accessor is, and it is probably not the standard Fragment way to get the host activity. Every place that needs the activity should get it the standard way, consistently. The squad, scorecard, stats, more and commentary fragments should still skip their work while detached, and should still bind data and open player details when attached.

Right now the squad fragment checks getLifecycleActivity() for null before it casts viewDataBinding to FragmentSquadCricketBinding. It does the same before calling setDataForSquad when a scorecard arrives, and in childClick, where it builds an Intent for CS_PlayerLiveDetailsMainActivity with "browse_player_id" and "from" = "statsDetail" and hands it to CS_AllAds.ShowAds. The comments describe this as attached-or-not gating. That matches what Fragment.getActivity() returns: the host activity, or null once the fragment is detached. I don't want to depend on a non-standard accessor whose behaviour I'd have to keep verifying, so I'll swap every call for getActivity() and keep each null check and each argument exactly where it is. That avoids any rewrite, such as caching the activity in onAttach.

The same accessor is used in CS_ScoreLiveCardFragment, CS_StatsLiveFragment (including getViewContext and showProgress's cast to CS_BaseMainActivity), CS_MoreLiveFragment (the dialog builder, the settings "package:" URI, the cast to CS_HomeDashActivity, canDrawOverlays) and CS_CommentaryMatchLine. Other fragments probably use it too, so I'll search the whole project and replace it everywhere, leaving no mixed usage. Some call sites, such as the getPackageName call, have no null guard. Their behaviour stays as it is now. A test should pin down three things. childClick on a detached fragment starts nothing. On an attached one it passes an intent with the expected extras. A scorecard update while detached stores scoreCard and imageBaseUrl without binding the squad.